Network calls across the app, starting with the about screen's version check, choose their background thread through an opaque helper, `tz.a_2.b()`. It is unclear what it returns. Requests should plainly run on RxJava's standard I/O scheduler, so threading is readable and consistent everywhere.

Today the about screen builds the `getAppVersion("android")` request from `SupportRepository`, subscribes it on `tz.a_2.b()`, and observes it on `AndroidSchedulers.mainThread()`. A failure shows the server message as a toast, and a successful result is ignored. The name `tz.a_2.b()` says nothing about which scheduler it supplies. That makes it hard to reason about where the network work runs, and it ties every caller to an unclear class. The same pattern appears in other activities and view models, including the coupon, refund, feedback, invoice, privacy-list and week-report code.

The fix is to subscribe on `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in each file. I apply the same substitution everywhere rather than wrapping it in a new helper, since the standard call is already self-describing. `observeOn(AndroidSchedulers.mainThread())` and the callbacks stay as they are. Once every caller is moved, I still need to check whether anything else uses `tz.a_2`.

A test should pin down that the version request's work happens off the main thread and that its error toast is still shown on the main thread.